The particle background is hard to read and maintain. It extends a base class and calls helpers whose names are unclear single letters with suffixes, such as e_2, g_2.h, a_2.x and f_2.y. Nobody can tell from the code which call picks a random angle, which one scales, moves or delays, or which easing curve is used. I want the class written against the ordinary, readable libGDX API, matching the other screens and widgets being cleaned up. The drifting, fading and recycling of particles must look and behave exactly as it does now.

ParticleBackground is a group of pooled Particle actors. The pool's newObject picks one of two particle textures by a random boolean. spawnParticle then picks a random direction in 0..360 and offsets x and y by 100 along it. It places the particle at a random point between 100 and width minus 100 horizontally, and between 100 and height minus 200 vertically. It gives the particle a random rotation and attaches an action chain. The chain waits for the delay, then runs two branches in parallel. One branch scales up to 0.4 over 3 seconds, holds for 1.5 seconds, then scales to 0 over 3 seconds. The other moves by (x, y) over 7.5 seconds. After that a runnable frees the particle back to the pool and spawns the next one, and the final step removes the actor. None of this can be read from the current names, which is the whole problem.

I'm going to map each unclear call to the libGDX method it has to be. The base class becomes Group. The random helpers become MathUtils.randomBoolean, random(360f), random(min, max), cosDeg and sinDeg. The action factories become Actions.sequence, delay, parallel, scaleTo, moveBy, run and removeActor. The two curves become Interpolation.pow2Out for the grow step and pow2In for the shrink step. A few mappings need care. a_2.x, a_2.w and a_2.u all turn out to be sequence. a_2.n is parallel. a_2.d is delay both at the top and between the two scale steps. I could add wrapper helpers with friendlier names, but that only adds another layer. The sibling classes, such as StarRating, ProgressBar2 and SplashScreen, are moving straight to the real libGDX types, so I'll do the same here.

Nothing in the logic should move. That includes the bounds arithmetic, the pool size of 8, freeing the particle before respawning so the live count stays at eight, and the order of the final run and removeActor. The comment about the 480 by 800 ranges must stay true. With that size, x falls in 100..380 and y in 100..600. Since the rename touches every call, the other classes that use these same types probably need the same treatment in step. Anything still importing the old short names will no longer line up with the renamed code, so that needs a look.

A test should pin down a few things. Spawned positions must stay inside the stated bounds for a given width and height. The scale must peak at 0.4 and end at 0. Each particle must be freed and replaced exactly once per cycle, so the number of live children stays at eight. Finally, the actor must be removed after its replacement is spawned.